The nclick feature type for edit screens is being renamed to a more descriptive event name. Every edit fragment and view model that builds or returns it needs to compile against the new name. The remove-only-local screen still refers to the old type. It also reads the seek bar's value through a getter call rather than the property, and should now use the property form.

In this fragment, createFeatureNClickData returns NClickFeature and builds NClickFeature.Remove from undoRedoViewModel.hasUndo(). The type is being renamed to EPNClickEvent across the nclick package, and the other edit screens already return EPNClickEvent. Examples are EPRemoveFragment, EPHDSkinFragment, EPGenerativeFillFragment, and the view models for enhance, face angle, HD skin and retouch auto. This file has to follow, or it breaks the build. The change itself is mechanical. I replace the import and the return type, and construct EPNClickEvent.Remove with the same single boolean argument, so the logged value does not change.

The same sweep switches SodaPowerSeekBar reads from getSnowValue() to the snowValue property, as EPReshape3DFragment and EPMakeupFragment do. Here it is the brush-scale call in onStartTrackingTouch, which still goes through editViewModel.setBrushScale and not straight to the controller. I use property access to match the other call sites. The value passed should be identical, but I still need to check how SodaPowerSeekBar now exposes snowValue. Behaviour should not change, so the main check is that the project compiles. An existing test on the Remove event payload, or on brush scale after a drag starts, would confirm nothing shifted.